The ad config entry point is being renamed from OneAdConfigManager to AdConfigManager, and the shake-sensitivity lookup now goes through getSensitivity. BaseTemplate still imports and calls the old class and its getConfigValue method. It needs to move to the new API so the template keeps compiling and reads sensitivity the same way as the other ad views.

BaseTemplate.getConfigValue currently returns OneAdConfigManager.getInstance().getConfigValue(12, mBidInfo). The config manager is being renamed across the module. PauseAdNativeView and FullScreenPauseAdView move their getConfig calls to AdConfigManager. PasterAdView already reads shake thresholds through getSensitivity(7 or 8, bidInfo). If BaseTemplate keeps the old import and the getConfigValue call, it either stops compiling or uses a lookup path that differs from its siblings.

The fix is to swap the import to com.youku.oneadsdk.base.config.AdConfigManager and call getSensitivity(12, mBidInfo). It keeps type 12 and passes the same mBidInfo, and I keep the protected getConfigValue signature, so subclasses that override or call it are unaffected. I still need to check whether getSensitivity handles a null mBidInfo the way getConfigValue did. I also need to look for any other leftover OneAdConfigManager references. A test should pin down that getConfigValue returns the sensitivity configured for type 12.